The test that checks an unlicensed host sends no mail for a new blog post sleeps for seconds and then only asserts that nothing arrived. It is slow, and it would pass even if events were never delivered. I want the same guarantee without the fixed wait.

Right now `anUnlicensedHostSendsNoMail` registers a watching group for "DOC", publishes a blog post, sleeps 3500 ms and asserts `host.mails()` is empty. Empty after a fixed sleep proves little. If dispatch were broken, or slower than the sleep, it would still pass, and it adds seconds to every run. The licensed test, `aNewBlogPostMailsTheWatchingGroupWhenLicensed`, already runs in the right setting. It creates its own listener, destroyed in a `finally`, while the plugin's own listener is still registered on the unlicensed host and hears the same publish event.

So I'll drop the sleeping test and fold its guarantee into the licensed one. I'll add a doc comment there saying the plugin's own listener must add no mail of its own. That only holds if the licensed test checks the exact mails sent rather than just that one arrived, so its assertions need a look. Delivery is probably asynchronous, so the test should wait for the expected mail before checking that nothing else is in `host.mails()`. A stray mail that arrives later could still slip past, and I should keep that in mind.